The model graph classes each describe their entry step and final write-back step with a different builder vocabulary, such as inputLayer/input/output, runner/readback or activation. The aim is one shared builder API for these steps across every model, so the graphs read consistently and are easy to maintain.

In this UNET class the first step uses GraphBuilder.inputLayer() with input(Y) and output(yuv). The last step uses GraphBuilder.reshape() with input(conv1_M_M) and output(Y, 1). Other model classes describe the same two roles with their own method names. The naming is inconsistent, and calling the final step "reshape" hides what it really does. I plan to move this file to the common builders, the same ones the sibling models use: newBufferedCameraInput().setInput().addOutput() for the entry step and newSoftMax().setInput().setOutputChannel() for the write-back. I am choosing these shared builders over keeping a per-file alias so every graph is built the same way.

The operation names and operands stay exactly as they are. Channel 1 also stays: the comment says the second argument and getMaskChannel are both 1, so setOutputChannel(Y, 1) has to keep that value. Y is still read first and overwritten last, and that ordering has to hold. A test should build the graph and check the step types, names and mask channel.